The class holding splash screen settings is named SplashScreen2. The "2" says nothing and makes readers wonder whether a first version exists or which one to use. Give it a name that says it holds the splash screen configuration, and keep behaviour and the saved project format unchanged.

ProjectConfig keeps a splashScreen field of type SplashScreen2 and returns it from getSplashScreen(). LaunchSettings, the Compiler, the splash wizard pages and SplashPagesTest all refer to the type by that name. I can't tell what the "2" is meant to mean, and that is the problem. The class is just the splash screen element of the project config, with the show flag, the bitmap file, width and height, and the status and version text lines. Calling it SplashScreenSettings fits it beside LaunchSettings and VmSettings.

This is a rename only. I keep the getSplashScreen() accessor and the field name so callers only have to change their type references. The class's key constants stay as they are, so saved projects read the same way. Everything that names the type needs updating: imports, local variable types, the private helpers in LaunchSettings and SplashTextLinesPage, and the constructor. I'll also check for any reflective or string use of the old class name. No new test is needed. The existing splash page test compiling and passing against the new type is enough.